Tapping a poster image before its parameters are loaded can misbehave, and a poster whose image load is cleared after its observable chain is torn down can raise an error that nobody handles. Both cases should quietly do nothing, so these timing races stop producing crashes or stray errors.

The click listener on imageView reads paramsInfo to get a width and height. It already checks paramsInfo for null there, but the rest of onClick still runs with zero sizes and possibly a null paramsInfo further down. I want an early return when paramsInfo is null, so a tap that lands before the params arrive just does nothing. The existing inner null check then becomes redundant, but leaving it in place is harmless.

In the Glide target, onLoadCleared always calls emitter.onError with a "cleared" RuntimeException, so a zip does not wait forever. If the subscriber has already been disposed, for example because the view was detached or a new load replaced the old one, that onError probably goes to RxJava's global error handler and can crash the app. So I guard it with emitter.isDisposed(). Using tryOnError would be an alternative, but the isDisposed check keeps the intent explicit. A test should cover two cases: a click with null paramsInfo, and clearing a target after disposal.